The episode screen crashes in two cases. One is opening it from an intent that carries no track index. The other is tapping Play on a local file before the screen's cache service has bound. Both should work: the screen shows no track and hides download, and playback still starts.

Today getCurrentUri only checks that playlist is non-null before calling playlist.getItem(currentTrack).getUri(). When the screen is opened without a track index, getItem probably returns null, so the chained getUri throws. I'll fetch the item into a local and return an empty string when either the playlist or the item is missing, and update the Javadoc to say so. The options-menu code that hides download probably relies on this empty string, which is worth checking. Separately, the local-play path calls audioCacheService.setProgress unconditionally. audioCacheService is only set once the service connection calls back, so a fast tap dereferences null.

I could block Play until binding finishes, but the start intent already carries SEEK_TO, so playback doesn't need the cache. The progress write is only a convenience for next time. Skipping it when the service isn't bound yet is enough. A test should open the screen without a track and assert download is hidden. It should also tap play while audioCacheService is still null and assert local playback starts.